When a download is requested for a file that is already cached, the service answers at once with ALREADY_IN_CACHE, but it should not stay in the foreground afterwards. Its notification should go away as soon as no download is pending.

Today the ALREADY_IN_CACHE path sends its broadcast with the cached path, and the item is READY. The tests do not check that the service leaves the foreground on this short path. A download that finishes normally probably does release it, but this early answer can leave the service marked as foreground for no reason. I want every path that ends the work, including this one, to stop the foreground. I will pin that down with an assertion on the Robolectric shadow: isForegroundStopped must be true after ALREADY_IN_CACHE, on top of the existing checks on the path and the status.

The save and reload test now opens the service with a real DOWNLOAD command and calls switchCache after it. It no longer uses a START command with no URI. A command that does no work fits badly with how foreground is tied to pending downloads, and the START handling probably needs a look in the other files. With the new order, the test also covers a download made while no cache file is current. That entry must still land in first.cache, so the saved file and the later reload have to include it.